The user profile test walks from the profile to the page form, to the shifts list and to a team. Between steps it waits on `ComposeScreen.idleUntil` for the expected route and texts. Navigation between these screens runs transitions that depend on the clock moving. Waiting alone may therefore never see the next screen settle, and the test can stall or time out. The waits should let transitions finish so the walk through the screens passes reliably.

Right now every wait in the profile test calls ComposeScreen.idleUntil with a check. The checks are the current destination's route ("/on-call/page", "/on-call/shifts", "/teams/{team_id}"), the visible texts, or, in the last case, that a GET to the t-2 team endpoint was recorded. Idling only helps if something advances the screens, and the animated transitions between destinations probably need the clock to move. So a route can change while the new screen's texts never appear, or the back press never brings "SEE ALL" back into view, until the deadline expires. The SMS onboarding test has the same issue on its way to Home. There I am inlining a loop that calls ComposeScreen.step(100) before each check.

This test has five such waits in a row, so instead of inlining the loop five times I am adding a small static helper, until, that wraps idleUntil. The helper steps the clock by 100 before evaluating the supplied BooleanSupplier. It keeps ComposeScreen's own deadline rather than adding a new timeout, so a genuinely wrong screen still fails the same way. Stepping first, then checking, costs at most one extra step when the condition already holds, which is harmless. All five waits switch to the helper, and their conditions stay unchanged. The test then still pins the same routes, the texts "New Page"/"Bo Smith" and "Shifts"/"Primary rota", the reappearance of "SEE ALL" after each back press, and the team request.